UserMainTabObserver is hard to read because its constructor and onChanged use generic names like i and obj. A reader cannot tell that the integer picks between filter options and orders, or what the received object is. Give these parameters and locals meaningful names so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes an int named i and stores it in the field mode. onChanged takes an Object named obj and copies mode into a local also called i before switching on it. Case 0 passes the value, cast to List, to UserMainTabLayoutFragment.onFilterOptionsChanged. Every other mode passes it to onOrdersChanged. The field is already called mode, so the parameter and the local should match it. The observed object is just the LiveData value, so value is the honest name. I keep the Object type and the List casts, because the existing comment warns that a non-list value throws and that contract does not change.

This is a rename only. The switch, the cases and the calls stay as they are. Shadowing the field with a local named mode is harmless, since it is assigned from this.mode. Nothing outside the class depends on parameter names. A test should only confirm that mode 0 still reaches onFilterOptionsChanged and any other mode reaches onOrdersChanged.